Under Kotlin 2 the build fails on the tip builder in ActionTips: buildTip is written as an expression-bodied function, and the new compiler rejects a return inside an expression body. It should compile again, and every media type should produce exactly the tip it produces today.

Today buildTip is a single expression. A when on mediaType (video, photo, gif and more) picks a string resource id or null. A non-null id goes through buildMessage, which joins the cached prefix, the optional suffixId string and otherStr. Otherwise the function yields "". The K2 compiler treats a return inside an expression body as an error, and the when branches probably contain such a return.

The smallest fix is a block body that returns the whole existing expression, with a short comment saying why. Any return in the branches then stays legal, and no branch logic is touched. I could instead rewrite those branches to drop the return, but that risks changing which id is chosen. Other expression-bodied functions in the project may hit the same compiler error and still need a look. A test should pin the output for each media type, the "" result when no id matches, and that the suffix and otherStr are appended in that order.